The GPS test reports location as enabled when only the passive provider is on, even though passive location never produces fixes of its own. The test should pass only when GPS or network location is enabled, so devices without a usable location source fail honestly.

Right now isOPenGPS in GPSTestService treats location as on if the LocationManager reports any of GPS_PROVIDER, NETWORK_PROVIDER or PASSIVE_PROVIDER as enabled. The passive provider only relays fixes that other providers or apps request, so counting it can let a device pass with no active source at all. I'm keeping the check as a plain OR of the GPS and network providers, so a device with network location alone still passes. I'm not enumerating getProviders(true), because that list would bring passive and any other providers back into the check. I also update the comment so it no longer describes passive as counting.

Edge cases: GPS off with network on still passes, both off fails whatever passive reports, and a device without a GPS provider still falls back to network. A test should mock LocationManager so that only passive is enabled and assert false, then check each of the other two providers on its own and assert true. Callers of isOPenGPS probably need no change, but I should look at what the test result shows when it fails.